The add-record screen has three rough edges. If saving fails because of the network, the loading dialog just closes and the user gets no word that nothing was saved. If the server's reply can't be parsed, nothing is reported either. A value like "abc" or "." passes the "enter a value" check and then breaks the range checks that parse it as a number. And in the type picker, scrolling the wheel changes the chosen type even when the user cancels. The goal is clear feedback on failures, rejection of non-numeric values, and cancel leaving the previous type in place.

In AddRecordActivity the save request's onError only calls dismissLoadingDialog, so a failed save looks the same as nothing happening. The JSONException catch in the success path only prints the stack trace. I'll add a short toast in both places, "网络异常，请稍后重试" for the network case and "数据异常" for the parse case. That matches the wording the other record screens are getting. The activity still stays open with the entered data, so the user can retry.

Validation checks typeId != 4 && TextUtils.isEmpty(value) and then goes straight into Double.valueOf(value) for the temperature range and the later branches. So any non-empty text that isn't a number gets past the emptiness check and throws NumberFormatException. I'll replace the emptiness test with a small isNumber helper that tries Double.valueOf and catches NumberFormatException. An empty string also fails to parse, so the empty case is still covered and keeps the same "请输入记录的数值" message. Type 4 keeps skipping the check, and the later range branches then only ever see parseable input.

In the type dialog, the wheel's onSelect writes typeName directly, so cancelling leaves a type the user never confirmed. I'll hold the wheel's value in a final one-element array seeded with typeName, because the anonymous listener needs something effectively final. Only the tv_select click copies it into typeName, and then it updates mTvType, the unit and setViewsByType as before. Tests should cover:
- non-numeric and empty input is rejected with the value prompt;
- scrolling and then cancelling keeps the old type, while confirming applies the new one;
- a failed save shows the network toast and leaves the form filled.